The speed dial's setCreditValue decides whether a value is unchanged by comparing the raw incoming number with the scaled value already on the dial. Sending the same value twice restarts an animation, while a raw number that equals the shown value is wrongly skipped. The duplicate check should compare like with like.

Right now setCreditValue returns early when creditValue equals value or when value is below minValue. Yet the dial stores value divided by 1024, so 51200 animates to 50. This compares the unscaled input with the scaled stored value. Calling setCreditValue(51200) a second time while 50 is already shown gets past the guard, cancels any running animator and tweens from 50 to 50. Calling setCreditValue(50) while 50 is shown is dropped, even though it should move the needle to 50/1024. I will do the same scaling in the guard that the method already does a few lines below, casting value / 1024.0 to float, and leave the minValue check as it is on the raw input. I will also fix the comment that says the guard compares the raw value.

A test should pin both sides down. After the dial settles at 50, a repeat of 51200 must leave the animator idle. A raw 50 must animate, and after idling past the 300 ms tween creditValue should be 50/1024 within a small tolerance. The float cast matters because equality is exact, and the guard has to produce the same float the animation stores.